The account code, and the preference and power helpers it shares with other classes, are written against names that say nothing: single-letter calls on the account SDK, its sign-in option builder, its callbacks and its error status, plus numbered preference getters and setters. The numbering is not even consistent, so picking the right variant is guesswork. Each call should read as what it does, and the numbered getters and setters should become plain overloads that differ only by arguments. Behaviour must stay exactly the same. This matters because every reviewer now has to re-derive each call's meaning from nearby logs and comments.

Today `AccountDomainImpl` does its real work through calls whose meaning comes only from context. `isChildAccount` reads "AccountAgegroupFlag" through `SharedPreferenceUtil.getString3`. If that value is non-empty, it returns whether the value equals "2". The login check calls `CloudAccountManager.b` and waits on a latch for 3000 ms. Silent sign-in builds `SignInOptions` through a chain of `b`, `c`, `e`, `d`, `a`, passing the app id, 64000000, the "profile" scope and "0". It then passes a `LoginHandler` whose callbacks are `b`, `c` and `a`. On `CloudAccount`, the values come from `g`, `a`, `e`, `f` and `h`, and on `ErrorStatus` from `c` and `d`. I can only work out that `d()` is the reason and `c()` is the code from the "errCode=... reason=..." log line, and that `c(CloudAccount[])` is the finish callback from the "silentSignIn, onFinish" log.

The cause is just that the names are unclear, and the preference helper makes it worse with numbering that follows no rule. `getString3` takes two arguments and delegates to the three-argument `getString2`. `getBoolean3` is the three-argument form and `getBoolean2` the two-argument one. `getInt3` is two-argument and `getInt2` three. A caller has to open the helper each time to know which one takes a file name.

I could keep the opaque names and add comments, or wrap the SDK in an adapter class with readable methods. Comments drift, though, and an adapter adds a layer that only renames things. I'd rather call the SDK by descriptive names directly: `checkHasLogin`, `silentSignIn`, the `setAppId`/`setClientVersion`/`setScopes`/`setLoginChannel`/`build` builder chain, `onLogin`/`onFinish`/`onError`, `getUid`/`getAccessToken`/`getServerToken`/`getAuthorizationCode`/`getUserInfo`, and `getErrorCode`/`getErrorReason`. For the preference helper, I collapse the numbered variants into one name per type, overloaded by arity. The two-argument form keeps delegating with a null file name, which still selects the default file.

On edge cases: the overloads differ in argument count, so a null literal in `getString(null, key, def)` resolves unambiguously to the three-argument form, and nothing recurses. I keep every literal untouched, including the 906013009/"10003"/"009002" error report, client version 64000000, channel "0", the "1001" user-info request, the 3000 ms waits and the errCode 31 branch. The `@Override` annotations on the renamed callbacks only compile if the SDK interfaces actually declare `onLogin`, `onFinish` and `onError`, and `CloudRequestHandler` must likewise declare `onFinish(Bundle)`. That still needs a look against the SDK the project builds with.

Other code has to move in step. `AccountsByTypeLoginHandler` implements the same `LoginHandler` callbacks. `PowerKitUtil` uses the power kit's `b`, `a` and `c`, which become `getInstance`, `applyPolicy` and `releasePolicy`. Every caller of the numbered preference methods changes too: the capability lookups, the app-traffic check, the delayed device-control message, the device cloud service, and `FusionDesktopUtil`, including its `putString2`. There are probably more callers elsewhere, and the compiler will list any I miss.

A test should pin down that behaviour is unchanged. `isChildAccount` should return true for a stored "2" and false for other non-empty values. `cacheAccount` should store uid, access token and server token from the same account. Silent sign-in should still request only "profile" with the same app id, client version and channel. An error status should still reach the consumer first, and the report should happen only when the status is non-null. For the preference helper, the two-argument getters should read from the same default file as a three-argument call with a null name.